The invoice advance report tests wrap `getStatus()` in `(int)` casts inside their assertions. If those getters already return `int`, the casts are noise and static analysis flags them as redundant. The tests should read cleanly, without the casts, and still check the same status values.

`InvoiceAdvanceUnitReportTest` has two status checks. One casts `invoice.getStatus()` to `int` before comparing it with 25. The other casts `advance.getStatus()` before comparing it with 3. The same kind of cleanup is happening elsewhere in the project, with casts dropped in other tests and in view code. So I am treating these casts as redundant too. That is probably because `getStatus()` on `Invoice` and `TransactionEntry` already returns a primitive `int`.

That assumption is the edge case I need to check before removing the casts. If either getter returns a boxed `Integer`, `assertEquals(25, …)` could become ambiguous between the `long` and `Object` overloads. It might then fail to compile, or compare differently. The cast would then be doing real work, and I would keep it. The other assertions in this file on account, dimension and amount do not change. The test itself should show that both status assertions still compile, resolve to the numeric overload, and pass with 25 and 3.